The in-app web view lets its https pages load any http content, scripts included. The pages only need http images, such as uploads on the http test hosts, so the web view should allow those and block http scripts. A test should guard this.

On API 21 and up, YbmWebView's settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in http scripts as well as http images, and the pages don't need that. What they do need is the http images, like uploads served from the http test hosts. Switching fully to MIXED_CONTENT_NEVER_ALLOW would break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: WebView still loads passive content like images over http but drops active content like scripts. It only changes that one setMixedContentMode call, and the other settings nearby, such as setBlockNetworkImage(false), stay as they are.

For the test, I'll extend the existing home-page test in HomeFaceAndWebPageTest. The wb_h5 view reached after login should report MIXED_CONTENT_COMPATIBILITY_MODE from getSettings().getMixedContentMode(). That keeps a later edit from quietly switching it back to always-allow. The call is guarded by SDK_INT >= 21, so the test probably needs to run at that level or higher. A short comment in the test will explain why this mode is the one wanted.